The category suggestion layout shown under the ads filter totals is named as if it belongs to a fragment, but it is inflated into a plain container. Its name should describe what it is, so naming stays consistent and future developers are not misled about its usage.

In `AdsFilteringTotalListener`, once `ViewUtils.applyVisibility(container)` runs, the code calls `onCreateViewDataBinding` with the fragment, `FragmentFilterCategorySuggestionBinding::inflate`, the container and `true` to attach to parent. So the layout is a reusable row attached into an existing container, not a fragment's root view. The "fragment_" prefix on the layout file produces the misleading binding class name. I am renaming the layout resource so data binding generates `FilterCategorySuggestionBinding`. That is better than leaving the name alone or aliasing the import, because the generated class follows the file name.

Here I only swap the import and the inflate reference. The call arguments and the binding block stay as they are. The layout file itself has to be renamed. Any other references to the old binding class or the `R.layout` id, in other Kotlin sources or in include tags, probably need updating too, and I still need to search for those. A build check is the real test. A UI test that the suggestion still inflates into the container after the rename would also help.